The search dependency-injection classes depend on cryptic types such as d_2, h_2 and a_2 instead of the real Dagger and javax.inject APIs. The search factories and component should use the standard library types, so the wiring is readable and builds against the real library.

Right now SearchSettingsFactory implements d_2 of SearchBannerView. Its provideSettings passes instance.getView() through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names carry no meaning, but the usage makes the intent clear: d_2 acts as Dagger's Factory, and h_2.c is a null check with a message. SearchConfigFactory follows the same pattern, and DaggerSearchComponent uses a_2 as Provider and f.a.c_2.a as the scoped-provider wrapper. I'll map each type to dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and DoubleCheck.provider. Defining my own local interfaces would just keep the opaque layer in place.

In this file, behaviour must not change. provideSettings still throws with the same message when getView() returns null. Several other files have to move together: SearchConfigFactory, the component's Builder checks, the SearchResultsFragment type names and SearchDependencies' view type. A test should confirm that provideSettings returns the view unchanged and throws with that message when the view is null.